The "service unavailable" failure is written as a bare 17 in several places: where the task fails when binding fails, where it fails right away, and where the fallback checks for it. A reader cannot tell what the number means, and the places can drift apart. Each should refer to the named status so the meaning is plain and stays consistent.

In runCall, ApiClient fails the task with new Status(17, null) when the service cannot be bound. AppSetClientImpl builds the same status to fail a task straight away when services are unavailable. DispatchContinuation.then compares getStatusCode() against 17 to decide whether to fall back to the local AppSetHelper ID. Nothing ties these three literals together apart from their value. If one side is edited, the fallback either breaks quietly or fires on the wrong failures. CommonStatusCodes.API_NOT_CONNECTED is the named code the library already provides, and I expect it to equal 17. I will use it on both the failing side and the checking side, so behaviour should not change.

A private constant of our own would also work, but the library constant says more and leaves nothing new to maintain. The comments in ApiClient, DispatchContinuation and ApiFailureException also name 17, and they should use the constant name instead. A test should check two things. When binding fails, the task's status code is API_NOT_CONNECTED and DispatchContinuation falls back to the helper. Any other status code passes through unchanged.